When the REST security filter rejects a request, the 401 or 403 response carries an error object as its entity but no declared content type. The rejections cover a missing login, a CSRF header mismatch, a locked account, an unauthorized user and a forbidden action. Because no type is declared, the entity may not be serialized as JSON, or may fail to serialize at all. Clients then get an unusable body and cannot read the localized error message. The same happens for the keystore service's "not found" responses. All of these error responses should reliably come back as JSON.

In the security filter, each rejection path calls request.abortWith with a Response that has a status and an entity built by getUnAuthorizedResponse from a PortalMessages string. The status is UNAUTHORIZED for missing login, CSRF mismatch, locked account and unauthorized user, and FORBIDDEN for the permission check. No media type is ever set on these responses. A response aborted from a ContainerRequestFilter never reaches a resource method, so the method's @Produces annotation plays no part. With no type given, the JAX-RS runtime has to guess a MessageBodyWriter from the Accept header or a default. For an object entity that guess can land on something other than the JSON provider, or on no writer at all, and the client then gets a serialization error or an unexpected format instead of the message.

The most direct fix is to declare the type on each built response with type(MediaType.APPLICATION_JSON), which needs one new import of MediaType. I could add a helper that builds the aborted response, and the repeated pattern invites one. But the calls differ in status and message key, and I'd rather keep this change mechanical and easy to review across both files. Negotiating the type from the request's Accept header is another option, but these endpoints are a JSON API and the error objects are meant to be read as JSON. Declaring it outright is the honest contract.

I need to catch every path that calls abortWith in this filter. They are the not-logged-in case (skipped for public APIs), the CSRF check that runs only when the session id comes from a cookie, the forbidden branch, both unauthorized-user branches and the locked-account branch. Leaving any one of them untyped would give clients inconsistent behaviour depending on why they were rejected. The public-API case that proceeds without a security context does not abort, so nothing changes there.

The same gap exists in AbstractKeyStoreService. Its NOT_FOUND responses for a missing keystore or a missing alias carry a PortalException entity with no type, so I'll apply the same fix to those three builders. The successful keystore responses already get built differently, and I'll leave them alone. It's probably worth searching the rest of the project for other Response.status(...).entity(...).build() error paths that lack a type, but I'll treat that as a separate look.

A test should send requests through the filter with no session, with a cookie session and a wrong or missing CSRF header, with a locked account, and with a user lacking permission. For each, it should assert the status (401 or 403), a Content-Type of application/json, and a body that parses as JSON containing the expected localized message. Ideally it also sends an Accept header other than JSON, to show the type no longer depends on negotiation. For the keystore service, the tests should request an unknown keystore and an unknown alias and assert a 404 with a JSON body.